The invoice loading shimmer (ShimInvoice) still imports its divider from the old `components` package and calls the violet hover colour helper as a plain function that takes `AppTheme.Colors`. The surrounding code is moving to the consolidated `app.ui.compose2` package and to the colour helpers' newer calling form. This screen should compile against those, without any change to how the shimmer looks. Otherwise it stays tied to the legacy package and cannot be cleaned up along with the rest.

Today ShimInvoice pulls `ListDivider` from `components` and paints four placeholder bars with `.background(bgVioletLightHover(AppTheme.Colors))`. Two bars sit in the header row and two in the lower row. Nearby files are moving imports off legacy packages such as `components`, `connection` and the avatar ones onto the `app.*` paths. `StubScreenContent`, for example, now comes from `app.ui.compose2`. This file needs the same treatment.

In `app.ui.compose2` the divider is named `ListDividerLayout`. I could rename every call site, but an import alias `as ListDivider` keeps the body unchanged and the edit small. I still need to check that `ListDividerLayout` takes the same parameters the old `ListDivider` did. The colour helper is now called as an extension on the colours object, so each use becomes `AppTheme.Colors.bgVioletLightHover()`. The `ui.kit.input.bgVioletLightHover` import stays, because the extension resolves through it. I'll confirm that the extension form exists in that package and that the plain-function form is the one going away. All four call sites must change together, or the file won't compile.

Layout must not change. The comments about modifier order matter here. In the header bar, padding comes before width, so its slot is 96dp wide. In the lower bar, width comes before padding, so its slot stays 72dp. I'm leaving that order and every dimension alone. The best check is a screenshot or preview comparison of the shimmer before and after. It should show the same bar sizes and colours and the divider drawn in the same place.